The coroutine classes for the picket report interactor (photo, report and report-data loaders and their delivery steps) do not use the real Kotlin coroutine runtime. They extend, implement and override short, unclear names such as h_2, p, d_2, u and j.l_2 in place of the standard coroutine and function types. This makes them hard to read, hard to check against the runtime, and likely to break whenever the runtime changes. They should be written against the real kotlinx.coroutines and Kotlin stdlib types and method names, while keeping their current behaviour.

Right now PhotoLoader extends h_2 and implements p. It holds a scope typed as u and a callback typed as j.q.a.l_2, and its constructor takes a d_2 completion. It overrides three methods, all named a or c. The two-argument a builds a fresh copy and stores the scope. The other a casts the second argument and calls c with j.l_2.a. Then c looks up the report by photoId and launches a PhotoDelivery on the interactor's UI scope. From its shape, the class is clearly a suspend lambda. The super(2, completion) call matches SuspendLambda's arity-and-completion constructor. The three overrides line up with create, invoke and invokeSuspend. The debug annotation has the c, f, l and m fields of DebugMetadata.

The problem is that none of this states its meaning. Anyone reading the code has to guess that d_2 means Continuation and u means CoroutineScope. Nothing ties the overrides to the runtime's real method names, so dispatch can quietly stop working if the mapping drifts. ReportLoader, ReportDataLoader and ReportDelivery use the same pattern, and probably so does every other class in this package.

I'm going to do a one-to-one type and name swap, not a rewrite into idiomatic Kotlin with suspend functions and withContext. A rewrite would change how the callbacks reach the UI scope, and I want no change in behaviour. In concrete terms: CoroutineScope for the scope, Continuation for the completion and return types, SuspendLambda and Function2 as supertypes, and Function1 for the callback. The methods become create, invoke and invokeSuspend, and the result value becomes kotlin.Unit.INSTANCE. The COROUTINE_SUSPENDED local changes to CoroutineSingletons. The body logic, including the photoId lookup and the launch with its 3 mask and null arguments, stays the same.

Some calls are outside this pass and still need a look: c.a.k.a.d(result), the launch helper c.a.k.a.a, and the null check j.q.b.e_2.a. In ReportDataLoader, callback.b(reports) is probably a call on a Function1, whose real method is invoke, so that call site needs checking too. The generic casts in create are a double cast through the raw Continuation, and they should still compile. The sibling loaders and delivery classes have to change together with this one, because each loader constructs its delivery class. For example, PhotoLoader passes this to PhotoDelivery, and ReportLoader passes this to ReportDelivery. A partial change would leave their constructor types out of step. ReportInformationInteractorImpl, which creates these loaders, probably needs its launch sites updated as well.

A test should launch PhotoLoader through a real CoroutineScope and check three things. The runtime calls create and invokeSuspend. The new instance carries over interactor, photoId, callback and the CoroutineScope it receives. The callback gets the photo address through the delivery step on the UI scope. Similar tests for the report loaders would check that the mapped measurement list arrives unchanged, and that passing a null completion to create still throws.